The task that removes stories from the library still calls the old library manager's methods. The manager is being reworked so that listeners get one kind of change notice carrying a list of story ids. Removal has to work with the reworked manager and keep its current behaviour: local delete, server sync with queuing on failure, one batch event, then the finished callback.

Today RemoveStoriesTask looks each id up with storyCache.getStory and skips empty ids and ids with no cached story. It deletes the story locally and, when syncToServer is set, calls getLibraryApi().removeStory. On ConnectionException it falls back to queuePendingRemove with "1337". It then sends one STORY_REMOVED event for the whole batch through notifyStoriesChanged and finishes with notifyRemoveFinished. The reworked LibraryManager uses other names. Its LibraryListener takes an event and a list of ids. AddStoryTask is moving to the same notifyListeners entry point and wraps a single id in a singleton list. I could keep the old names as thin aliases. That would leave two ways to notify and two ways to reach the server, so I'm moving this task to getStoryById, getLibraryCache().removeStory, recordStoryRemoval and notifyListeners.

The behaviour must not drift. Ids that fail the server call still go into the removed list, because the local delete already happened. The event still fires when the list is empty, as long as notifyListeners is true. The pending removal still targets "1337". A test should pin four things: unknown and empty ids are skipped, a ConnectionException records a pending removal instead of throwing, exactly one STORY_REMOVED event carries the expected ids, and the callback always runs. The other callers of the old names probably need the same update, and I still have to check them.